The restart path for the pin's address card (case 7 of BusinessAccountLambda) calls into MainSocialMapUi from Java with the caller's Composer and a changed flag. MainSocialMapUi has no static entry point that takes those, so the call does not resolve. It needs one that draws the real address card inside the caller's composition.

Right now MainSocialMapUi only offers showLocationResult. It forwards to showSearchOverlay with the two callbacks in the order onDismiss, onConfirm. Nothing on the object accepts a Composer and an int. BusinessAccountLambda now imports androidx.compose.runtime.Composer and calls MainSocialMapUi directly, so it needs a matching overload. That overload must be @JvmStatic, or the Java side would have to go through INSTANCE.

For BusinessAccountLambda cases 1–4, the other files add throwing "type-only" stubs, and their comments say nothing constructs those cases. I don't want that here, because the card is probably really restarted. So I follow SubscriptionDialogs.showSkeletonLoader and ShopDialogsKt.AddInfoPrompt: wrap the call in composer.content and delegate to app.feed.showSearchOverlay, which needs the app.sales.content import. The changed int stays unused. The trap is callback order. I have to pass onInfoClick and onSearchClick straight through and not copy the swap that showLocationResult does. A test should call the overload the way the Java side does and check that the card shows only when isVisible is true. It should also check that each callback fires for its own button.